When a patch upgrade fails, the rollback is unreliable. If the failure happens before the current jars and files are backed up, the error handler still tries to restore, and it can overwrite a working installation with an empty or partial backup. If the failure happens partway through applying the rules, the files the upgrade has already changed are not rolled back. Also, a missing upgrade-ignore configuration can make the upgrade fail early. Rollback should happen only when a backup exists, and it should cover every file the upgrade has already touched.

Right now the patch flow builds a local `Rules back` and then runs `backupIniProp`, cleans the backup directories, calls `backupJar`, stops the services and applies the rules. Any exception lands in the catch block, which always calls `restore(back)` and restarts the services. That local `back` is never filled with what `handlerRules` records, because `handlerRules` builds and returns its own `Rules back`. So when `handlerRules` throws midway, the entries it has already collected are lost, and restore works from an incomplete list. Also, if the failure comes from `backupIniProp` or the backup cleanup, `restore` runs even though `backupJar` never ran. That risks copying stale or empty backup content over the live installation.

I'll track a `jarBackedUp` flag that becomes true only after `backupJar` returns, and restore only when it is set. For the partial-rules problem I considered passing the accumulator into `handlerRules` by parameter. But `handlerRules` is public and is also called with `isBackUp` false, so changing its signature touches more callers. Instead I'll keep a `pendingBack` field on the handler. `handlerRules` assigns its `back` to it when `isBackUp` is true, and the catch block restores from `pendingBack` when it is set, otherwise from the local `back`. This works because `getInstance` returns a new handler each time, so the field does not leak between runs. Calling `checkUpgradeXML` at the start of `backupIniProp` should make sure upgrade-ignore.xml exists before it is parsed. I still need to confirm what that method actually does.

Tests should pin down three cases. An exception before `backupJar` completes must not trigger `restore`. An exception inside `handlerRules` after some files are processed must restore exactly those recorded entries. Services must restart in both cases.